The test helper that caches the server's country list hand-builds an HTTP call to "data/country", parses the JSON answer by hand and converts the "Result" payload itself. The same request-and-unwrap logic exists elsewhere in the older-client test helpers. Let this helper reuse the shared way of asking the older API for a result, so tests stay short and one place defines how answers are read.

Right now cacheCountries opens its own call through RequestManager.client() with an empty FormBody posted to "data/country". It reads the body with RequestManager.read, pulls the "Result" member with JsonParser and deserialises it through JsonUtils with a TypeToken for ArrayList<CountryInfo>. Then it stores the list with UserManager.putCache under "CountryList", not persisted. That duplicates plumbing the older orders test helpers already offer as older(path) plus resultAs<T>(). I plan to call those and drop the Gson, okhttp and RequestManager imports here. I would rather reuse them than pull my own parser into a shared function in this file, because the helpers already live with the older-client tests and other tests, such as the check-in test moving to logInOlder, are converging on older-client helpers.

The cache key, the element type and the false flag must stay exactly as they are, so screens reading "CountryList" behave the same. I still need to confirm that older() posts an empty form the way the old code did, and that resultAs unwraps "Result" with the same generic type. A test should show the start-screen flows still see the cached countries after this helper runs.